The backing-track panel on the score screens gives each track only a bare checkbox with its name, used as an on/off switch. Users expect the same track rows they get elsewhere in the app: a mute button, a solo button and a volume control for each track. Soloing one track should silence the others until the solo is released. The panel's global mute should still leave each row's own setting in place. Playback must keep working as before: all tracks play together, the first track drives the time display and signals the end, and pitch and speed changes reach every track.

Today the panel builds its rows by hand. For each track it creates an Mp3TrackPlayer, keeps it in a players list and keeps the track model in a tracks list. It also adds a CheckBox, labelled with the track name and checked unless the track is muted by default, to a mutes list. Volume goes through applyVolume, which sets DEFAULT_VOLUMN only when the box is checked and the allMuted flag is off, and 0 otherwise. Only the first player gets a listener, and that listener forwards the position to onTimeUpdate and, on end, pauses and calls onPlayComplete. Nothing here can express solo or a per-track volume, and three parallel lists have to stay in step by index.

The project already has AccMp3TrackItemView, a row that owns its own Mp3TrackPlayer plus the name, mute, solo and volume controls. It reports back through IAccMp3TrackItemView. I could bolt solo buttons and sliders onto the checkbox rows, but that would duplicate what the item view already does. So I replace the three lists with one items list of these views. Each row gets its id (empty if the model has none), its name, its default mute state and whether it may follow pitch changes. Then it loads its file at DEFAULT_VOLUMN. Once the file is prepared, I reapply the row's own mute with setIsMute(isMute()), so a track that starts muted really is silent. The prepared counter and onLoaded stay as they are.

The panel itself implements the item listener. Only the first row should report play position and end, otherwise every track would fire onPlayComplete and pause the others. The other rows therefore get a listener that delegates to the panel by Kotlin's "by this" but overrides onCurPlayPosition and onPlayEnd to do nothing. Their mute, solo and volume callbacks still reach the panel.

All three of those callbacks go through applySolo. It checks whether any row is soloed, then sets each row muted when the row's own mute is on, or when some row is soloed and this one is not. Releasing the last solo brings every row back to its own mute choice. The global setMute now sets mIsMuteAll on every item and runs applySolo again. Whether the item's setIsMute actually honours mIsMuteAll still needs a look; if it doesn't, "mute all" would do nothing.

The rest is mostly renaming. mp3Duration, isPlaying, seekTo, pause and stop go through items. start calls startPlay. setPitch no longer needs the parallel tracks list, because each row already knows whether it can pitch. release calls destroy on each row, clears the list and removes the views. The activity side now passes the score's audio tracks in and binds the presenter in mp3 mode. So the panel has to load reliably from there, and isLoaded and isPlaying have to reflect the rows.

A test should open an XML score that has a backing track. It should wait for isLoaded, check that the config plays by mp3, and press play. Then it checks that the tracks play alongside the synth while the score cursor moves on a measure, and that pressing play again stops both. It would also be worth pinning the solo behaviour: soloing one row silences the others, and clearing the solo restores each row's own mute, including a row that was muted by default.